The click indication in the error detail view is held as an opaque type, `Z.i0_2`, whose meaning is unclear. Other clickable composables share the same pattern. The indication should be typed as Compose's `IndicationNodeFactory` so readers know what the value is, and the call sites should read consistently across the app.

In ErrorDetailKt, the tap modifier builds its indication with `o7_2.b(7, 0L)` and stores it in a local of type `i0_2`, imported from `Z`. That name says nothing about the role of the value. It is the ripple-style indication passed along with the remembered `MutableInteractionSource` to the clickable. The same shape shows up in GroupLayouts, ServiceGraphGroupComponents, TimeControllerKt, TagLabelKt and ServiceCellKt, where `o7_2.b` is called with 3 or 7 and a color. So the fix is a shared retyping rather than a local alias.

I'm declaring the local as `androidx.compose.foundation.IndicationNodeFactory` and swapping the import. The change is to the declared type only, and the `o7_2.b(7, 0L)` call and everything downstream stay as they are. This depends on `o7_2.b` returning that type, which still needs checking. If it does, nothing at runtime changes. A compile of all the touched files is the real test. A basic tap test on the error detail view would confirm the ripple and the haptic/clipboard action still fire.